The sprite-frame drawing method in SpriteImage is hard to read and maintain. Its parameters are called el, ex and tran, the clipping overflow is held in a variable called ss, and the shifted-layout call to drawRegion uses roundabout arithmetic: (25 + dx) - 25 and (25 + dy + layoutShiftY) - 35. All of this hides what the method does. The names and expressions should say what they mean: an x and y position, a transform, an overflow amount, and a vertical shift of layoutShiftY minus 10. Drawing must look exactly the same in both the normal and the shifted layout.

Today paint takes a position and a transform under the names el, ex and tran. It mirrors the frame offset horizontally when bit 2 of the transform is set and vertically when bit 1 is set. It clips the source rectangle to the image, because drawRegion throws if the region goes outside it. The variable ss holds how far the region runs past the right edge and then the bottom edge, and that amount is trimmed from the width or height. In the shifted layout the call passes (25 + dx) - 25 for x, which is just dx, and (25 + dy + GameScreen.layoutShiftY) - 35 for y, which is dy + layoutShiftY - 10. The existing comment already admits this, so the arithmetic only adds noise.

I'll rename the parameters to x, y and transform, and ss to overflow. I'll also write the shifted coordinates in their reduced form. I want to keep the explicit this.x, this.y, this.width and this.height qualifiers in the dx and dy expressions. Once the parameters are called x and y, those qualifiers are what tell the frame's own offset apart from the draw position. Dropping this there would quietly change behaviour. The clipping logic and its comparisons stay the same: trimming happens only when overflow is greater than 0, and the early return when nothing of the frame is inside the image is unchanged. The anchor is already Graphics.LEFT | Graphics.TOP here.

The rewrite must be exactly equal in integer arithmetic. (25 + dx) - 25 reduces to dx and (25 + dy + s) - 35 reduces to dy + s - 10 for any int values. Overflow in the intermediate sums wraps the same way in Java, so even extreme values give the same result. The comment on that branch should now describe the shift plainly.

The same pattern sits in Sprite's drawRegion calls, which also pass the literal anchor 20. I'll reduce those expressions the same way and replace 20 with Graphics.TOP | Graphics.LEFT, which has the same value, so the two drawing paths stay consistent. A test should draw frames with each transform bit, with source rectangles that run past each image edge, and with shiftedLayout both on and off. It should then confirm that the drawRegion arguments match what the old expressions produced.